The favourites filter bar fragment no longer builds against the rest of the app. It still uses the old base fragment, an old analytics package, and model names that have since changed: display names, the favourites list, the selected favourite, the club type, the duration selector and the adapter's click hook. It also points at the manage-favourites screen, which is not in this build. The fragment should compile under the app's current injection and navigation setup and behave as before for selection, list building and screen tracking. The manage-favourites link should wait until that screen exists.

Today the fragment extends BaseFragment with PlaybackView as its view and SettingsView as its presenter, and implements PlaybackView. It overrides getLayoutRes, tracks through getEventDispatcher(), and reads displayName as a property. It talks to DurationSelector through an instance field. Its list items come from footballFavourites.footballFavourites, and the selected item from FavouriteSelection.Football.footballFavourite. Clubs are recognised as FootballEntity.Club. Clicks are wired through adapter.y, a name whose meaning is unclear. None of these match what the surrounding code offers now, so the file fails to compile.

The other screens I am moving show the target shape. They are annotated @AndroidEntryPoint(Dialogs::class), extend a generated Hilt_ base, expose layoutId as a property, and reach appCompatActivity and the event dispatcher as properties. I follow the same pattern here. The new filter module binds FavouritesFilterPresenter as PlaybackView, so the presenter role is now PlaybackView and the fragment itself implements SettingsView. The generic arguments swap to match. The naming of these two interfaces reads oddly, but I keep it rather than rename interfaces in this pass. SettingsView now refers to FavouritesFilterPresenter.FilterState, so PlaybackModel becomes an import alias of that type, and the rest of the file keeps its current wording.

The remaining edits are renames of the same logic. footballFavourites.favourites replaces the old list, selected.favourite replaces footballFavourite, and MyFavouriteItem exposes entity. SelectableFavouriteItem takes its flag positionally. displayName becomes getDisplayName(), and DurationSelector is called directly as an object. The club check becomes FootballEntity.DomesticTeam, which I take to be the same concept under its current name. That needs care, because the whole rule "clubs are selected by their competition, others by their own id" rests on that one type check. If DomesticTeam does not cover every case the old Club did, selection would quietly fall back to the entity id, so that still needs a look. The click hook becomes setOnItemClickListener, which is the groupie adapter's own method.

The manage-favourites screen in app/favourites2 is not in this build. Stubbing a fake screen would be wrong, so I comment out both the import and the navigate call with a NOTE saying to restore them when it lands. Until then, tapping the all-favourites header or the footer does nothing. That is a visible regression, and the comment has to make it obvious. The new base probably declares navigate2, showContent and restoreState as abstract. This bar opens its only screen itself from onItemClick, and nothing reaches it from the presenter, so those become no-ops. I comment that in the code so nobody expects presenter-driven navigation to work here.

Tracking must not change in meaning. News and Videos send "No Favourites" when there is no selection and the list is empty. Otherwise they send the display name, with "Favourites" as the fallback. Matches reports only the empty case. Home distinguishes no favourites, exactly one, more than one with none selected, and more than one with a selection. Only the accessor names change, and Constants now comes from the tracking package. I should check that EVENT_FAVOURITES_SECTION and the Home event ids exist there under the same names.

A test should pin down a few behaviours. Selecting a domestic team calls DurationSelector.select with its competitionId. Any other favourite selects its own id, and an Empty selection calls reset. Clicking a MyFavouriteItem passes its entity to presenter.setMediaItem. Each tracking branch should produce the same event and arguments as before, including the "Favourites" and empty-string name fallbacks. The header and footer taps should stay harmless no-ops for now.